CLOB values in query descriptions are sometimes cut short and marked with "..." even when they are well under the 512000-character limit. This happens because a single read from the character stream can return fewer characters than asked for. The text should keep as many characters as fit the limit and mark truncation only when content really goes past it.

Right now getTrimmedClobContent calls clobReader.read once for up to 512000 chars and takes whatever comes back. A Reader can return fewer characters than asked without being at end of stream. A driver that streams in chunks would give only the first chunk. Then the second read returns more data, so "..." gets appended to a value that would have fit. I'll keep reading into the same buffer at the offset total, asking for bufflen - total each time, until the buffer is full or read returns a non-positive value. Then I build part from buffer[0..total).

The later read that checks for extra data stays as it is. It now runs only after the buffer is full or the stream has ended, so "..." means more than 512000 chars really exist. An empty CLOB still gives "". I'll reword the comment to match. A test should use a Reader that returns small chunks, and check three cases: content below the limit comes back whole with no suffix, content longer than the limit gets truncated with "...", and empty content gives "".